The constant holding the loot table id "minecraft:blocks/short_grass" is named after the grass block. That name is misleading, and a comment has to explain it away. The constant should be named for the short grass table it points to, so readers are not confused.

In ModLootTableModifier, GRASS_BLOCK_ID is built with class_2960.method_60655("minecraft", "blocks/short_grass"). Its doc comment admits the id is short_grass "whatever the constant's name says". The second MODIFY listener compares registryKey.method_29177() against it to add the extra pool with the 0.3f condition. So the behaviour is right, and only the name is wrong. The comment exists only to warn about the mismatch. Renaming to SHORT_GRASS_ID makes the name match the value, and the comment can go. Changing the id to the grass block's table would instead change what drops and where, which is not wanted.

The value string stays exactly as it is, so the loot targeting does not change. Inside this file I update the one comparison in the MODIFY listener. The constant is public static, so I still need to search the project for other uses of GRASS_BLOCK_ID, which would probably stop compiling. A test would check that breaking short grass still gets the modded pool and that other tables are untouched.